The delete-confirmation dialogs in the downloaded-files settings and elsewhere are built through the support library's cryptic `af`/`ae` classes and single-letter methods (`a`, `b`, `c`). Nobody can tell which call sets the title, the message or a button. The dialogs should read as plain AlertDialog builder code and look and behave the same, so the code can be maintained safely.

In MenuItemListener, when the menu item is not the one that dismisses the popup, the code builds a dialog with `af`. It calls `a` with an HTML-coloured "Delete" title and `b` with the confirmation text. Then `a` and `b` again attach "Yes" to DeleteConfirmListener and "No" to CancelClickListener, and `c` shows it. Because `a` and `b` are overloaded for both text and buttons, the meaning depends only on the argument types. That is where the confusion comes from. These calls map onto AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll switch the import to android.support.v7.app.AlertDialog and use those names, keeping the strings and listeners as they are.

The dialog does not block, so `menuOpen` is still reset to 0 before the user answers. I'm keeping that ordering unchanged. The same pattern appears in DownloadItemClickListener, the song and playlist action-mode listeners, and the playlist helpers that hold an `ae` dialog field, which becomes AlertDialog. Those need the same treatment, along with a check that no `af`/`ae` references remain elsewhere. A test should confirm that the title, message and button labels are unchanged and that Yes and No reach the right listeners.